The Robolectric walk-through helper can drive the older trackers through pairing, but it cannot take the AS87, AS97 and AS99 trackers through it. Their pairing flow first shows a note that has to be OK'd. The scan it then starts finds nothing, because the fake advertisement carries no device name. After connecting, the app expects the tracker's GATT service with notify characteristics, and the helper has no way to offer one. We want a test that pairs an AS99 from the cockpit, sets auto-sleep and removes it, all against Robolectric's Bluetooth shadows.

Today `TrackerWalk` can add a device, accept goals, click views, pick times and make a tracker "advertise". `advertise` queues a `ScanResult` on the shadow LE scanner with a null scan record, so only scans started afterwards see it. `pickTime` handles the time picker dialog. Nothing in the helper presses a plain alert dialog's button, and nothing sets up the services the app's GATT client discovers.

The AS99 flow needs three more things. When the user hits Next, a pairing note comes up and has to be confirmed. I'm adding `confirm()`, which takes the latest dialog from `ShadowDialog` and clicks its positive button, or the neutral one if there is no positive. The dialog may be the AndroidX or the framework `AlertDialog`, so I branch on the type to call `getButton`. I click only a button that is non-null and visible, because `getButton` can return a hidden or absent button for an unused slot. After the click I call `settle()` as the other actions do. If the latest dialog is neither kind, the cast fails loudly, and in a test that's acceptable.

Second is the scan. My reading of the comment I'm writing is that Robolectric hands nothing to a scan started with an empty filter list, and the AS99 service probably scans that way. A result queued beforehand would therefore never arrive. `advertiseNow` walks the scan callbacks that are registered right now, calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`, and then runs the services so the reaction happens. The service most likely matches on the advertised name, so the result needs a real record. A shared `scanResult` helper builds one with a single AD structure: a length byte of name length plus one, then the complete-local-name type, then the ASCII name. It parses that through `ScanRecord.parseFromBytes`. I'm also switching the existing static `advertise` to that helper, so both paths carry the name. That should not hurt the older tests; a name they didn't have before only adds information. `device.getName()` must not be null, and `TrackerWalk.tracker` probably sets it, which I'll check.

Third is GATT. Once the app calls `connectGatt`, the shadow device lists its `BluetoothGatt` objects. `offers` builds a primary service whose notify characteristics each carry a 0x2902 client configuration descriptor. The app will want to write that descriptor to enable notifications, so it gets read and write permission. Then `offers` adds the service as discoverable on every gatt of that device. It must be called after the gatt exists and before `connected`, so discovery finds it. That ordering is the test's job, and the new test waits for the gatt list to be non-empty first.

I keep everything as small helpers on `TrackerWalk` instead of a special AS99 fixture. The other trackers can reuse them, and the test reads as user steps. I use fully qualified names for the Bluetooth classes, which matches the helper's existing inline style.

The new AS87/AS97/AS99 test should pin down the whole walk. The pairing note is confirmed and the scan is running. The tracker is advertised, the gatt appears, the service UUID `00006006-…` with characteristics `00008002-…` and `00008004-…` is offered, and the app lands on the AS87 activity settings. Saving stores the AS99 with its MAC. Auto-sleep from 22:00 to 6:30, switched on, is stored once back is pressed, with the end date ending in "06:30:00". Finally, removal is covered.